AnalysisInfo breaks the equals/hashCode contract. Two objects that compare equal can still have different hash codes, so hash-based sets and maps treat them as distinct. The ordering used for sorting can also come out wrong because of integer overflow. Equal items should hash alike, and ordering should be consistent.

At present, equals on AnalysisInfo looks only at filterId and filterName, but hashCode also mixes in modelPathKey. Two instances with the same id and name but different model paths are therefore equal yet usually hash differently. That breaks the contract, so a HashSet or HashMap can hold what should be duplicates. The existing comment even states the mismatch outright. I could add modelPathKey to equals instead, but that would change which items count as the same, and compareTo depends on equals. So I am narrowing hashCode to the two fields equals uses and updating the comment to match.

compareTo has a second problem. For unequal items it returns this.hashCode() minus the other's hash, with a null other counting as 0. The subtraction can overflow and flip the sign, which breaks transitivity and can break sorting. Switching to Int.compareTo keeps the same hash-based ordering without overflow.

Two cases remain. Unequal items with the same hash still compare as 0. With the narrower hash, items that differ only in modelPathKey now hash alike, and they were already equal anyway.

Tests should pin three things. Equal objects with different modelPathKey values must share a hash code. compareTo must give the correct sign when the hash codes are near Int.MIN_VALUE and Int.MAX_VALUE. compareTo with null must be ordered against 0.